DrasaNorPresenter's memo tag loading uses unclear single-letter Rx calls (y, r, u) and queries call rows through CallLogContract.CALLS_URI. Other call-log code in the project is moving to the standard RxJava names. This presenter should do the same and query the call log URI, so the memo tag list loads and reads like the rest of the code.

Today the presenter queries CallLogContract.CALLS_URI for rows whose sec_memo is non-empty, newest id first, so the newest row for a number wins deduplication. The tag observable is then chained with y(AppSchedulers.io()), r(AppSchedulers.ui()) and u(onNext, error, onComplete). These names are unclear, and other call-log classes are switching to subscribeOn, observeOn and subscribe. So I rename them here too: subscribeOn for io, observeOn for ui, and subscribe with the same three callbacks. The returned disposable still goes into disposables. I keep the callback wiring (TagListAdder, CallbackAdapter kinds 10 and 11, ActionMode2 kind 14) as it is, so only the names change.

For the query I switch to CallLogContract.CALL_LOG_URI and keep the selection and ordering. I should check that this constant exists and points at the provider that holds sec_memo. A test should pin down that memo rows are read newest first and still deduplicate. It should also check that emitted tags end up in the list that onComplete receives, on the ui scheduler.